When an account request fails with a network error on the account details form, the progress dialog stays up behind the "Error!" dialog, and the screen remains blocked. The client form already closes its dialog on error. Both forms should clear the loading state when a request fails.

Today `onErrorResponse` in `AccountErrorListener` handles two cases. If `clientFragment` is set, it prints the stack trace, dismisses `clientFragment.progressDialog`, shows the generic error and returns. Otherwise it builds a non-cancellable "Error!" dialog on `fragment.context` and never touches `fragment.progressDialog`. That progress dialog therefore stays showing underneath. Once the user presses OK, the form is still covered by the spinner.

The fix is to dismiss `fragment.progressDialog` right after the `clientFragment` branch, before the alert is built. I want the spinner gone first and only the error left for the user to close. Dismissing it from the OK button would also work, but it would leave the spinner visible for as long as the alert is up, which makes no sense.

I'll update the comment so it covers both forms. I'm assuming `fragment` is non-null whenever `clientFragment` is null, since the existing code already relies on that. A test should trigger a failing request on the account details screen and assert that the progress dialog is no longer showing while the "Error!" dialog is.